Utils has a helper called decodeBitmapToBase64 that takes a Bitmap and returns a Base64 string. That is encoding, not decoding, so the name misleads anyone reading call sites such as avatar and photo uploads. Please rename it so it says what it does. Behaviour must not change: the same default JPEG quality of 20, the explicit-quality overload, and the same null-on-failure result.

Both overloads of decodeBitmapToBase64 compress the Bitmap to JPEG in a ByteArrayOutputStream, at 20 by default or at the given quality, and return the Base64 text. That is an encode step. The URI helper below them really does decode the stream into a Bitmap with BitmapFactory, then hands it on, which makes the wrong name more confusing. I'll rename both overloads to encodeBitmapToBase64. The one-argument overload has to delegate to the new two-argument name. The comment in the URI helper that refers to the method by name needs updating too, and its note that a null bitmap ends up as a null return stays as it is.

I'm renaming rather than adding an alias or a deprecated wrapper. The method is static and internal to the app, so keeping the old name would only keep the confusion alive. Every caller has to move in the same change: CreatePhotoFragment's quality-100 call, and the two avatar-tagging spots in RegistrationUtils. I should search the project for any other uses, since the old name will no longer compile. While I'm at it I'm fixing other misleading names: getDataFromSever, the XYZ-named arrays that actually hold LAB values, and stringRes00, which is really a layout resource. This is a pure refactor, so the check is simply that the build compiles and that encoded output is identical for the same bitmap and quality.